The create-channel form has no automated check. Typing a name should enable Finish, the remaining-length counter should update, and the text and sound type rows should exclude each other. While there, tidy up the drawable setup on those rows so it reads cleanly.

Both type rows set a left compound drawable on their label. Each one loads the drawable, sizes it with setBounds to its minimum size, then calls textTypeChnLayout.typeText.setCompoundDrawables (or the sound row's equivalent) with the full path. It sits inside a scoped block that probably already has that label as its receiver, so the qualification is redundant. Dropping it to a bare setCompoundDrawables should change nothing about behaviour. Before relying on that, I still need to check the enclosing scope function and confirm the receiver really is the TextView, not the row layout.

The new Robolectric test launches the activity with a GuildInfo extra. It should pin down that Finish starts disabled, the text row starts checked and the sound row unchecked. Setting " lobby " must enable Finish and leave the counter at chn_name_max_len minus 7, so the surrounding spaces count. Clicking the sound row must check it and uncheck the text row.